The app's Robolectric tests drive the UI by calling performClick and performLongClick directly on views. Those calls skip the checks a real finger tap goes through, such as whether the view is shown, enabled, and reachable on screen. A test can therefore pass by clicking something a user could never press. The tests should tap the way a user does, so that a hidden, disabled or covered button fails the test instead of being clicked quietly. This should hold across the alarm, guard, settings and install tests.

In this alarm-receive test, each tap calls performClick on the view. That covers the "自行处理" row in the pushed alarm window, the "我确定处理" confirmation through the local click helper, and the alarm tab button on the main activity. The helper first looks from the text view itself up through its parents for the nearest one with a click listener, falling back to the text view, then calls performClick on it. performClick runs the listener no matter what the view's state is. If the view is gone, disabled or covered by another window, the test still goes ahead. It then proves less about what a user can actually do.

The support package gets shared extensions, userClick and userLongClick, which act as a user's tap. I probably won't put the tap logic in each test. The same pattern shows up in AlarmListTest, RealTimeGuardTest, InstallJobsTest and the SettingRun helper, so one shared implementation keeps them all in line. Here the change is only a swap: the import and each performClick call become userClick. The parent-climbing lookup stays as it is, because it still picks the view that owns the listener.

I need to watch the waits that come before each click. This test already waits for ll_slef_deal_with to be shown and for the confirmation text to appear. A stricter tap could expose timing gaps where the view isn't ready yet. The assertions should stay unchanged: one alarmDispose row carrying the account's id, and "李明 已处理" listed after opening the alarm tab. Then a pass means a real user could have made those taps.